MainActivity and the push code around it are hard to read because of meaningless or misspelled names. The push payload model is called "Message2", the activity's public layout binding is "binding2", the JPush alias callback takes parameters named i, s and set, and the push receiver has the typos "notityIntent" and "notifactionId". Tests reach into the binding by name, so the unclear name spreads there too. These should get descriptive, correctly spelled names so that people reading push handling and the dashboard tests can tell what each thing is. Runtime behaviour must not change.

MainActivity inflates R.layout.activity_main into a public field called binding2, and only when a session exists. It uses that field for the name text's fake bold, for setupRecyclerView, for the presenter and data handler, and for showing and hiding profileContainer with alpha animations. Its nested receiver handles ACTION_PUSH_MESSAGE by casting the "PUSH_MESSAGE" serializable extra to Message2. handlePushMessage then bumps either the trouble count or the moment count, depending on isTrouble(). The model Message2 extends BaseModel and carries type, title and the other payload fields. None of this is broken. The problem is naming: "Message2" and "binding2" say nothing, and "2" suggests there is a "1" somewhere.

I will rename the model to PushMessage, because it is exactly what PushReceiver deserialises from the JPush extra. I will rename the field to mainBinding, since it is the ActivityMainBinding. In the alias callback I will name the parameters code, alias and tags, matching what TagAliasCallback hands back. The check stays code != 0, and the log still prints "注册失败" followed by the second argument. I considered leaving the field alone and only adding an accessor, but the tests already read the field directly, so renaming it in place is simpler and leaves no second name.

The rename reaches beyond this file. PushReceiver imports the model, calls Gson's fromJson with the class, and builds the intent with the "PUSH_MESSAGE" extra, so it has to change with it. While I am in there I will also fix notityIntent and notifactionId. The model file itself moves to match the new class name. DashboardTest, StartTest and PushTest all reach into main.binding2 for getRoot(), recyclerView, profileContainer, vipAvatar and the overlay texts, so every one of those references moves to mainBinding. Any other class that casts the "PUSH_MESSAGE" extra probably needs the new type too, most likely MessageActivity and CommentActivity. I still need to check them, and the compiler will flag any I miss.

A few edge cases are worth thinking through. The extra key "PUSH_MESSAGE" and the action string stay exactly as they are, so sender and receiver still agree. Gson maps JSON by field names, not by class name, so deserialising the payload is unaffected. The extra travels through Java serialization, though, and that records the class name. A notification PendingIntent created by an older install might fail to deserialise after an upgrade. That is probably rare, and I only note it. In handlePushMessage the comment about the missing null check stays true, and I am not changing that behaviour here.

The comments that mention the old names need updating too, including the one saying mainBinding stays null without a session. That comment still holds: in that branch the code only calls navigateToLogin. The receiver comment about a null payload should now name the new type.

For tests, the existing Robolectric suites are the right guard, since they cover the paths this touches. DashboardTest drives the overlay: it checks profileContainer is VISIBLE after vipAvatar is clicked and GONE after idling 300 ms, and checks that each counter opens the right activity. StartTest checks the header texts and badge counts. PushTest sends a "trouble" push and expects the trouble tile to read "2", which runs through PushReceiver, the cast in the activity's receiver and handlePushMessage. If all three pass after the rename, with only the field references updated, then behaviour is unchanged and the new type name is wired through the whole push path.